The listener contract inside HandlerTaskManager is being renamed to a neutral, generic interface, and its task messages now carry their kind in a field with a standard name. MultiModeActivatorService's bus listener must follow this, or the activation step dispatch stops compiling.

Right now busListener in MultiModeActivatorService is an anonymous HandlerTaskManager.ITuyaBusinessListener. Its onTask logs msgBody.type and switches on it. Case 1001 calls failAndStop with 207008, and the other cases route the remaining asynchronous activation steps. HandlerTaskManager is being reworked so that the callback type is TaskCallback and TaskMessage exposes its discriminator as what, in the style of Android's Message. The old names will stop resolving, so this listener has to move to the new ones.

I change only the declared type, the anonymous class, the log argument and the switch selector. The case values and their bodies stay exactly as they are. I will not add a compatibility alias, since two names for one interface would just spread. I still need to search for any other implementers of the old interface and any other readers of TaskMessage.type and update them the same way. A test should post a TaskMessage with what set to 1001 and check that failAndStop gets 207008.